The records and high-score screens in ScreenRenderer draw their tinted backdrop through `Sprite.current.overlay`. That does not point at the overlay the rest of the game draws with. The project also fails to build because `GameState.addScore` is missing its closing brace, so the `TurnManager` section after it ends up inside that method. I want every stage page of the records screen and both branches of the score screen to draw their backdrop from the game's shared display, and the project to compile again. Then these screens can be built, opened and checked like the other menus.

There are six places in ScreenRenderer where a records or score page paints its translucent band. Each sets a colour with `GameState.setDrawColor`, with a different alpha per page, and then calls `Sprite.current.overlay.draw(GameState.gfx, 64, 0, 0, 35, 0, 0)`. They are the stage 0–2 page, the stage 3 page (base offset 192), the stage 4 page (208), the last single-record page (216), the two-half layout titled by label 268, and the fallback branch that picks label 269 or 268 depending on `dualMode` and `dualReady`. All six reach the overlay through `Sprite.current`. The drawing the overlay belongs to is probably held on `GameState.display`, and `Sprite.current` is probably either not the right owner or does not resolve at all. I still need to confirm that against the `Sprite` class before I rely on it.

The fix I want is to take the overlay from the same place everything else on this canvas uses. ScreenRenderer already extends GameState and goes through `GameState.gfx`, `GameState.setDrawColor` and `GameState.drawText` right next to these calls. So `GameState.display.overlay` fits the code around it. The other option would be to keep or add a `current` reference on `Sprite` that forwards to the display. That adds a second path to the same object for no real gain, and it leaves open whether the two could ever diverge. Changing the six call sites directly is smaller and easier to read.

The arguments stay the same: 64, 0, 0, 35, 0, 0. The band still starts at the same offset and height, and the alpha still comes from the preceding `setDrawColor` call. That means each page keeps its own tint: 200, 122, 86, 60, 0xcd and 165. The panel, header and title drawing after each call is unchanged, as are the record offsets and row strides. One thing to watch is whether `display` can be null when these screens first open. If the display is only set up after the menus are first used, the new path would fail where the old one at least referred to something else. I'll look at where `display` is assigned to make sure it exists before any menu renders.

Separately, `GameState.addScore` adds to `funds` and sets `careerDirty`, but it never closes. The `// TurnManager` comment and the cutscene method after it are therefore parsed as part of its body, so nothing compiles. Closing the method and leaving a blank line before the section fixes that. Until it is fixed, I can't check the ScreenRenderer change at all.

For testing, the main check is that the project builds. After that, I should open the records screen and go through every stage page, including the single-record one, and then the score screen in normal mode and in ready dual mode. Each should show the tinted band at the same position and alpha as before, with no exception from the overlay lookup. A quick check of `addScore` should confirm that `funds` goes up by exactly the amount passed in and that `careerDirty` is set.